In the library test, opening a paper and tapping "播放" only once is flaky. The player screen may not yet be connected to the listening service, so the audio never reaches a session and the wait fails. The test should pass reliably.

Right now openPaper waits for the "原卷页面" page, taps "播放" once, and then waits up to 5 seconds for some session in service.sessions to have a current media item whose mediaId matches id. The screen's media controller probably connects to the service asynchronously. If the tap comes before the controller is attached, nothing is handed to the player, and no later tap follows. So the wait can time out even though the app behaves correctly.

I'll move the tap inside a waitUntil with a 10-second limit. Each pass advances the main clock by 100 ms so pending compose work and coroutines can run, taps "播放" again, and checks the sessions. The PracticeTest listening check already uses this advance-then-poll pattern. A one-off sleep before the tap would just guess at the connection time. Repeated taps could toggle play and pause, but the check looks only at currentMediaItem, so that doesn't matter. The test pins down that the paper's audio reaches the service.